Two things go wrong in the game activity. Pressing Back while the game is still loading, before any scene exists, should do nothing; instead the game should stay open and reach the menu as usual. Separately, when one of the numbered "z" sound files fails to load, the rate and volume settings land on the wrong sound.

The sound loop adds each "z" + i + ".ogg" to mSuper and then tunes it with mSuper.get(i-1). That index only points at the sound just added if every earlier file in the loop loaded. Once one load throws, the IOException is caught and logged, and the list falls behind the loop counter. Later sounds then retune the wrong entry, or get(i-1) overruns the list. The sound just added is always the last element, so I use mSuper.size()-1 for both setRate(1.2f) and setVolume(0.1f).

In onKeyDown, the Back handling compares mCurrentScene against the known scenes. While loading, mCurrentScene is still null. I have not checked what the fallthrough branch does with a null scene; it probably leaves the activity. I am adding an explicit empty branch for null ahead of the chain, so Back is ignored until a scene exists. The test clears the static Scene fields to copy a fresh process, opens the activity and presses Back. It then asserts the activity is not finishing, and that after ticking the menu scene is current.